Two faults need fixing. Analytics parameters whose keys end in value, level, score or count crash the event call when their value is not a whole number, for example "1.5" or null. The debug memory dump also reports JVM memory use wrongly, counting heap that has not been allocated yet. Non-numeric values should still be sent, and the logged figure should be correct.

In the parameter loop, any key ending in value, level, score or count goes through Long.valueOf(param.value) unconditionally. The existing comment admits that "1.5" or null throws NumberFormatException. Nothing in the loop catches it, so one odd value is enough to lose the event. I'll wrap the putLong in a try and, on NumberFormatException, fall back to putString with the same key and value. That keeps whole numbers typed as longs, which is probably what the dashboards expect, and turns the crash into a string parameter. Rejecting the parameter, or parsing a double instead, would change the types other consumers see. A null value becomes a null string, matching how non-numeric keys are already stored. The comment above the check needs rewording to describe the fallback. A test should pin "12" as a long, and "1.5" and null as strings, without a throw.

In the memory log, "Memory used by JVM" computes total minus available, where total is maxMemory and available is freeMemory. The comment there already flags that unallocated heap gets counted as used. I'll use allocated (totalMemory) minus available and drop that comment.